The CadJobsTest check on the second page asserts that the whole screen text contains "Total Bags : 200" and "POL-2024-001 (Company)". That passes if the strings show up anywhere. The test should check that each value appears in its own field, the weighment totals and the insurances, so a value in the wrong place makes it fail.

At present the assertion joins two contains checks on d.screen(), which is probably the text of everything visible. That check does not care where the strings sit. If the bag total showed up in the insurance area, or inside some other label, the test would still pass. The assertions just before it already read single views through text(c2.getWindow().getDecorView(), id), such as BankName and ClientName. So I take the decor view once as page2 and assert on R.id.WeighmentTotals and R.id.txtInsurances separately. Two assertions also make a failure clearer than one combined condition.

I use contains rather than assertEquals for these two. The totals and insurance views probably hold more than the one phrase, so an exact match would be brittle. This needs a look.

Apart from this, the driver's tap now tries the nearest clickable ancestor before a list row. That does not touch these assertions. The later pageOneNext and submit steps may still depend on it, so they need a look.